The overrides in mod_Forestry still declare their parameter and return types under short, unclear names (qo, lr, rv, qr). The rest of the mod now uses readable types such as Block and World. These signatures should use the same readable types, so the class builds against the base mod and its delegates and tests can call it directly.

Today RenderInvBlock takes a qo and an lr, GenerateSurface takes an rv, and HandleGUI returns a qr. Each one only forwards to ForestryClient or ForestryCore. ForestryCore.GenerateSurface is now declared with World, Block and World come from the unnamed package, and the new test calls these methods with RenderBlocks, Block and World arguments. So the cryptic names no longer line up with what they delegate to. The @Override annotations mean the types have to match BaseModMp exactly. Casting at each call or keeping aliases would hide the mismatch instead of fixing it, so I am renaming the types in the signatures to RenderBlocks, Block, World and GuiScreen.

The method bodies and the delegation stay the same. I still need to check that BaseModMp and ForestryClient declare these exact types, and that the imports resolve. The tests should pin down a few things. RenderInvBlock binds the package texture, falls back to metadata 0, and leaves non-Forestry blocks untouched. GenerateSurface puts ore only into stone. HandleGUI returns the expected screen for ids 2 through 7 and throws for an unknown id.